Contract drafts misbehave in two ways. When several signatory placeholders are built in the same millisecond, they all get the same placeholder id for their tenantLocalId keys, so they collide. Building draft parameters also crashes when the draft has no contract config. Each placeholder should get a distinct id, and drafts without a config should still build their parameters.

When signatory placeholders are built, the placeholder id is just System.currentTimeMillis() turned into a string. The comment admits that placeholders built in the same millisecond share it, and a loop over signatories easily runs that fast. Since the id keys tenantLocalId, the placeholders collide. The loop already has an index in scope, so I append "_" plus the index to the timestamp. That keeps the timestamp's rough uniqueness across calls and separates entries within one call, without bringing in a UUID or a counter field. Other code may parse these ids as plain numbers, and that still needs a look.

In buildDraftParams, draft.getContractConfig().getCustomFields() is called unconditionally and throws a NullPointerException when there is no config. I guard it and leave customFields null. The later uses of customFields in the method then have to tolerate null, and I need to check that. Tests should pin down that two placeholders built in one pass get different ids, and that buildDraftParams on a draft with no config returns params without throwing.